When a device is deleted, DeviceDeletePresenter2 still checks cloud state with the old CloudStateTask from com.mm.android.logic.business.task. Other screens now launch their work through TaskLauncher's task2 tasks. Delete should follow the same path, so the checks stay consistent and the old task can be retired.

Today DeviceDeletePresenter2 implements CloudStateTask.CloudStateCallback. In deleteDevice it hides the detail view, then calls TaskLauncher.getInstance().startCloudStateTask(this, device). The TaskLauncher import already points at task2, but the callback type still comes from the old business.task package. That leaves this presenter tied to the old task while the rest of the setting code moves to task2 tasks. OfflineWifiConfigActivity, for example, now uses FamilyQueryTask through TaskLauncher.

The smallest fix is to swap the callback interface to CloudChannelStateTask.CloudStateCallback and call startCloudChannelStateTask with the same arguments. I am not adding a bridge or keeping the old task alive next to the new one. The callback methods in the body are probably compatible, but I still need to check their signatures against the new interface. Any other callers of startCloudStateTask also need a look. A test should confirm that deleteDevice hides the detail view, then starts the channel state task with this presenter and the given device.